AssetInfo carries too little for the playback layer to describe what it is about to play. There is no way to tell a live stream from catchup, start over, VOD, a recording, a trailer, a download or local playback. There is no id to hand to the playback context service, and no timing, owner or request details. Start over in particular has no way to be built: callers need an AssetInfo that plays a programme from its beginning as a time-shifted stream, identified by its EPG id. The playback code needs these details to choose the right behaviour for each kind of content.

Today AssetInfo holds a path, the AssetFile under the name `file`, the channel, the ContentItem, a title, a parental rating, a `free` flag and a few other fields. It is built through `create`, which maps a null file to an empty path and a null item to an empty rating and -1 values, and through `createWithEpg`, which reads the epgId from a non-null item. Nothing records which playback mode is meant, so code further down has no place to ask "is this live, catchup, start over, time-shift?" and no id to send to the playback context service.

I'll add plain public fields in the same style as the existing ones: a `contentId` documented as the channel id for live, the EPG id for catchup and start over, and the asset id for VOD. Alongside it go recording, owner, request and device strings, start and end times, and a set of booleans for the modes and options. A `createStartOver` factory builds on `create` and then sets `contentId` to the item's epgId, or -1 when the item is null. It also marks `startOver` and `isTimeShift`. Reusing `create` keeps the null-file and null-item handling in one place, so I don't repeat it. I'm also renaming `file` to `assetFile` so it reads clearly next to all the new fields. Every reader of `.file` elsewhere has to move to the new name, and I still need to find those users.

A test should check that `createStartOver` with a null item gives `contentId` -1, an empty path for a null file, and both flags true. With a real item it should copy `epgId`. Another test should check that `create` leaves the new flags false and `contentId` 0.